The issued Forte Black loan status names its two parts `cardData` and `cashData`. Both hold credit terms (amount, term, rate), and "card data" reads like card details. The fields should say they are credit data for the card part and the cash part, so callers aren't misled.

In `ObserveForteBlackLoanStatusUseCase`, the issued branch builds `LoanOrderStatus.Issued` with two optional parts. Each one is filled only when its amount is present: `creditAmount` with `creditTerm` and `creditRate`, and `cashAmount` with `cashTerm`. Both are `Issued.CreditData` values. The trouble is the argument names `cardData` and `cashData`. They hide that both hold the same kind of credit terms, and "card data" sounds like card details. I'm renaming the properties on `Issued` to `cardCreditData` and `cashCreditData`. I'm keeping `CreditData` itself and the building logic, including the non-null assertions on term and rate, exactly as they are.

This is a rename, not a change in behaviour. The declaration in `LoanOrderStatus` has to change too, and so does every reader of `Issued`. Those are probably UI mappers and any tests that build `Issued` by name. The compiler will flag whatever I miss. Existing tests that check both parts are mapped when amounts are present, and null when absent, should still pass once updated to the new names.